The PA scheduler base class is full of casts that add nothing: the simulator instance goes through an odd double cast via Object, and the resource and queued events are cast by hand even though their types are already known. This clutters the code and hides real type mismatches. It should read cleanly, and scheduling behaviour must not change.

Right now `APAScheduler` sets its `instance` field with `(EventBaseSimulator) (Object) ASimulator.getInstance()`. In `schedule()` it casts `getCluster().getResource(0)` to `IResSimple`, and it casts each entry from `getEventQueue().getJobByIndex(i)` to `Event`. The detour through Object exists only to force a conversion the compiler would otherwise question, so it hides the kind of mismatch a cast ought to expose. The same pattern appears in the M3, M4 and FCFS schedulers, and I am cleaning those up at the same time. The simulator, cluster and queue accessors probably need to let the caller's expected type drive the result before these casts can go. I still need to confirm that in those files.

I am dropping casts the declared types now make redundant, and also inlining a few single-use locals in the M3, M4 and FCFS schedulers. I keep the `ISPMDAttribute` cast on `event.getTask()`, because that narrowing is real. If the singleton were the wrong simulator type, the failure would probably still show up as a ClassCastException at assignment, which matches today. A test should check that the execution order and the `getExecutionSite()` filtering give the same schedules as before.